The Robolectric test harness can start activities and talk to the stub server, but it cannot drive a login flow from start to finish. Tests have no short way to click a view, type into a field or read a label. They cannot see which EventBus messages the app posted, such as LOGIN_SUCCESS. They also cannot simulate WeChat being installed and answering a login request with an auth code. Login tests for password, captcha and WeChat login need all of this so they can check outcomes the user depends on. Today they would have to repeat setup code in every test.

The abstract base class for our Robolectric tests does little today. It starts a StubServer on the port of the configured root, resets Constant.verification, starts activities through tracked ActivityControllers and tears them down afterwards. It also has await helpers that run the main looper until a condition holds, because HttpHelper answers from its own thread. Everything else a login test needs would have to be written inline in each test, and the login tests I am about to write need a lot of it.

The first need is view interaction. I want three small helpers. click performs the click and then idles the main looper so that posted work runs. type sets text on a TextView. text reads the text back as a String and is static, since it touches no harness state. Typing goes through setText rather than simulated key events. That is enough to fire the text watchers a screen probably has, for example one that shows the clear-username button.

The second need is observing outcomes that leave no visible trace. LoginActivity posts MessageEvent("LOGIN_SUCCESS", ...) on EventBus and then finishes. To assert on that, the harness registers itself with EventBus.getDefault() in the @Before method. An @Subscribe method on MessageEvent appends the message string, via the oddly spelled getMessgae accessor, to a protected events list. The harness unregisters in @After before the activities are destroyed, so that the default bus keeps no stale subscriber between tests. EventBus rejects registering a class that has no @Subscribe method, so the subscriber must live on the harness itself, which is where registration happens. A fresh list per test instance keeps tests isolated. I am not subscribing to a mock or spying on EventBus, because the real bus covers the real delivery path.

The third need is WeChat login. The WeChat SDK checks that the com.tencent.mm package is present and has signatures, so installWeChat installs a PackageInfo with an ApplicationInfo and a dummy Signature through the shadow PackageManager. I probably still need to confirm whether the SDK validates the signature value itself. For the reply I would rather not construct WXEntryActivity with a handmade intent. answerFromWeChat builds a SendAuth.Resp carrying the code, writes it to a Bundle, adds the wx_token_key and sends it with MMessageActV2.send, which is how WeChat delivers the answer. Then I take the next started activity from the shadow application and start WXEntryActivity with that intent. I clear the queue of started activities first so the intent I pick up is the one this send produced and not something left from earlier.

Nothing in production code has to change for the harness. The app-side change that goes with these tests is in LoginActivity, which now reports new registrations to OpenInstall when the WeChat response says isReg. The WeChat tests will exercise that path through the stub server, so the stub's response has to include isReg, or getAsBoolean on a missing field will throw.

The tests should pin down several outcomes. A password login stores a non-empty token, finishes the activity and leaves LOGIN_SUCCESS in events. A refused login shows the server's message, reloads the captcha and keeps the activity open. A WeChat answer delivered through answerFromWeChat leads to the token being stored and the login event being posted.